The task runner has fallen out of step with code it depends on that was renamed elsewhere: the logging helper's short-message call, the per-site log call type used for the "cleanup() not called before being destroyed" warning, and the field on the dispatch runnable that holds its executor. It needs to follow those renames so it builds and runs against the current APIs. Behaviour must not change: the same messages at the same levels and site, the same single release of subscriptions and native handles, and the same executor bookkeeping when a task finishes.

TaskRunner's run method switches over several jobs. In the subscription case it checks the thread and returns early with a level-5 "a" message if the subscription is already stopped. Otherwise it marks it stopped, logs a level-4 "a" message, clears the listener under the source's lock, and then releases the handle. When a handle is found unreleased, it casts the result of atLevel(LogLevels.DEFAULT).atSite(146) to the log call type and logs the warning before freeing the native pointer. A finished DispatchRunnable casts its executor field to BoundedExecutor and updates the count under that lock. A session that has already started logs a level-6 "m" message and breaks.

All of this is right in logic. Only the names are stale. MapUtils.logFormatted, the logging.LogApi cast and runnable.owner refer to names that the surrounding code has probably moved away from. The builder chain off NavigationOrchestratorJniBridgeImpl.l most likely lives in the same logs package as NativeLogger, so the cast should name the call type from there. The logging.LogApi interface itself still exists and is gaining withCause, so I can't just assume the old cast fails to compile. I need to confirm what atSite really returns, because a wrong cast would only show up at runtime as a ClassCastException on the destroy path.

I'll change the references in place and not add delegating shims such as a lingering logFormatted alias or an owner getter. Shims would keep two names alive for the same thing, and the other call sites are being moved to the new names at the same time. The short messages "a" and "m" have no format specifiers, so switching to MapUtils.log can't change their text. I still want to check that it takes the same level-then-message arguments. I also need to make sure the renamed context field holds the same BoundedExecutor that owner did, since the synchronized block depends on it being the very same object.

Tests should pin down several things. Running subscription cleanup twice releases the handle once and returns early the second time. The destroyed-without-cleanup path logs at site 146 without a cast failure, frees the pointer once, and leaves the handle marked released. A finishing DispatchRunnable lowers its executor's running count and drains the queue. A second start of an already-started session does not run start again.